Every Robolectric screen test class (password and mobile, login, messages, register, settings, address, info pages and others) repeats the same per-test setup and teardown: reset the fake server, drain the main looper, and drain it again afterwards so ButterKnife's click debouncer re-enables. Keeping that in one place would stop the copies from drifting and make new screen tests shorter.

Today each screen test class has its own @Before that calls TestServer.fresh() and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each also has an @After that idles the looper again, because the click debouncer is re-enabled by a posted runnable and has to run before the next test. The bodies are identical in every class, apart from some declaring throws Exception. I want one base class, ScreenTest, that owns both hooks, and each test class simply extends it. A JUnit rule would also work. But the classes already share a runner and need no other base class, so plain inheritance is the simpler fit.

In each class the setUp and tearDown methods go, along with the now-unused After and Before imports. The Looper import goes too where nothing else uses it. In PasswordAndMobileTest I also drop a stray Javadoc comment that documents no method. The existing tests pin the behaviour: they should pass unchanged, including clicks on buttons in later tests, which would fail if the debouncer were left disabled.